VHDL export breaks on Linux and macOS. Each component writes its entity to gates.vhd, and the clock appends to testbench.vhd, by joining the target directory and file name with a backslash. On non-Windows systems this creates oddly named files beside the directory instead of files inside it. Export should work on every platform.

In TristateBuffer.writeVHDLEntity, the path for gates.vhd is built as path + "\\" + fileName. This happens twice: once for the File that the Scanner reads to see whether the entity is already present, and once for the FileWriter opened in append mode. On Windows the backslash is a separator. Elsewhere it is just a character in the name, so a file named like "dir\gates.vhd" is created next to the target directory. The duplicate check also reads that wrong file. The same concatenation appears in GateAND, GateXOR, Rom, JKflipflop, FullAdder, HalfAdder, ShiftRegister, Encoder, SevenSegmentDecoder and in Clock's testbench.vhd. Other components probably use it too and still need a look.

A forward slash works on all platforms, Windows included, and it keeps every site a one-token edit. I could build the path with new File(path, fileName) instead, but a uniform textual fix across many classes is simpler and less risky right now. The separator comments need updating to match. A test should export into a temporary directory and assert that gates.vhd lands inside it. It should also check that a second export of the same entity is not appended again.